The payment dialog's edit button builds its click handler from a render action class that only serves this one dialog, while other screens use their own near-identical wrappers. We want these click lambdas to share one class, so a click handler behaves the same everywhere and has a single place to maintain.

In PaymentDialogContent the edit click is remembered in the composer. When onEdit changes or the slot holds the empty marker, the code builds a new PaymentEditAction(onEdit, 3), stores it with c0 and casts it to o4.a_2 as onEditClick. LoanPaymentContent does the same thing with ActionHandler(obj4, 12) for onPay. Each of these is a separate class wrapping a callback plus an int tag. The plan is one shared class, IndexedAction, in app.ui.render. Its c() runs the wrapped action and returns b4.n_2.a for every index, so only the import and the constructor call here need to change.

I'm keeping the index argument (3) rather than dropping it. Constructor calls stay the same shape, and the class keeps the field public. The remember logic, meaning the composer.g check, the empty comparison and the cast, stays the same. Dropping the index instead would touch every call site's signature for no gain.

PaymentEditAction may still have other users, and that needs a look before anyone deletes it. A test should confirm that tapping edit calls onEdit exactly once. It should also confirm that the remembered action is rebuilt only when onEdit changes.